The Baby3 device fragment does not line up with the shared helpers the rest of the app uses. Its login redirect, thumbnail loading, overlay-permission dialog and resume handling all go through calls whose names are unclear or do not match the project's routing, file and dialog utilities. The sibling Baby4 device fragment is being moved to those same dialog calls. As a result, the resume-time refresh and the registration of the device command callback may not run when the screen comes back to the foreground. The fragment should use the standard helpers and lifecycle so that it behaves like the other device screens.

Today the fragment sends the user to login with `Router.toLogin` when a response has `is_success` equal to 500713. It loads the last thumbnail through `SimFileUtils.downloadThumbnail`. It builds the overlay-permission dialog from `K()` and a two-argument `setTitle`. Its resume work, which calls `HappyMusicApp.refreshState()` and registers `commandCallback` with `TencentIOT`, sits inside an override named `t1()`. What `K()` and `t1()` are is unclear. If `t1` is not the real resume hook, the callback registration probably does not happen on resume at all. That is the most serious part of the problem.

I am pointing each call at the helper the project actually uses. Both 500713 branches go through `Router.jumpToLogin` with the same arguments, and the thumbnail goes through `SimFileUtils.setImageDecrypt` with the same base URL and device id. The dialog is created with `CommonDialog.getOrCreate(getActivity())` and titled with `setTitleAndColor`. This matches what I am doing in Baby4, where `K()` is replaced the same way, including the orientation and fullscreen flag calls. The resume body moves into a real `onResume()` override that calls `super.onResume()` first and keeps the existing `isHidden` early return. I am not adding a new lifecycle helper, because the framework hook already exists and the hidden check covers fragments that are attached but not shown.

Edge cases: `getActivity()` can be null if the fragment is detached, so I still need to check how `getOrCreate` treats a null activity. Other files in the project likely change alongside this to keep the helper names consistent, and any other `t1`/`K()` use in this class deserves a look. A test should pin down three things. `onResume` registers the `TencentIOT` callback only when the fragment is not hidden. A 500713 result routes to login. The overlay dialog shows its title in the black color.